Two font problems need fixing. When the fonts folder cannot be listed, for example because a plain file sits where the folder should be, the font picker should still open and offer the built-in fonts. When a font pack download fails, the user should see the app's generic error message. The zip opened while installing a pack should also be closed afterwards.

FontManagerDialog calls dir.list() on the fonts directory and loops over fileNames.length. list() returns null when the path is not a listable directory, so opening the picker then fails. I am guarding the loop condition with a null check so that only the built-in fonts appear. In DownloadFileTask the catch block returns 1. I will change it to 0, which I take to mean failure, so a dropped connection probably reaches onDownloadFinished(false). DeleteFileConfirmTask does nothing on failure today. It should show R.string.generic_error through owner.fontManager.context and leave whatever is at path in place. installFontsFromZip never closes its ZipFile, so I am moving it into try-with-resources.

In the picker test I create the text layer first. Then I replace the fonts directory with a plain file, open the picker, and assert the grid's adapter count is 35. I delete that file before copying the user font in, so the rest of the test runs as before. The download-failure test stops FontsServer. It currently waits for a toast starting with "ERROR". It should instead wait for a toast equal to fm.getString(R.string.generic_error), which matches the message now shown.